The push_delivered analytics event needs a device_model field. When the model string starts with the manufacturer name, that prefix should be dropped, so a "Wellphone" device named "WellphoneX1" reports "X1". Without this, analytics on delivered notifications can't be broken down by device.

The delivery test sends a promo push with push_source, ppt, title, text and icon data. It then reads the first event posted to the analytics URL and checks event_name is "push_delivered" and raw_data_type is "promo". Nothing says which device received the push. The event builder probably needs to read Build.MODEL and Build.MANUFACTURER and strip a leading manufacturer prefix. That is worth doing because many vendors repeat their name in the model string. Sending the raw Build.MODEL would be simpler, but the manufacturer would then be duplicated in the data. Edge cases still need a look: a model that doesn't start with the manufacturer should stay whole, and an empty result after stripping needs handling.

For the test I set the manufacturer and model through ShadowBuild before delivering. Then I assert that device_model is exactly "X1", which pins down both that the field exists and that the prefix is stripped.